Screens reach the server through several differently named client entry points (RetrofitClient.getApiService, ApiClient.getApi, service(), createApi and others). The company profile save should go through the app's single network client, like other screens, so there is one consistent way to make calls.

Today CompanyProfileSaveListener imports app.network.RetrofitClient. When the view model is set, it calls RetrofitClient.getApiService().updateCompanyProfile(body) and enqueues a GetProfileCallback2. Other screens do the same thing through different names: ApiClient.getApi(), ApiClient.service(), createApi(), or a separate SessionManager for the current user. That spread is the problem, because each caller depends on whichever accessor it happened to pick. Since everything is moving to app.network.ApiClient with getService() and getUser(), this listener should use the same accessor. I do not want to keep RetrofitClient around as a second path.

The change here is small. I swap the import and call ApiClient.getService().updateCompanyProfile(body). I keep the null check on act.viewModel and the throwUninitializedPropertyAccessException fallback exactly as they are. Some endpoint methods are renamed on the unified service (logIn, subscribeJobSeekerJobCategory, getTownshipByStateId, checkPaymentTransaction). I still need to check that updateCompanyProfile keeps its name and signature. A test should pin down that saving with a view model set sends one update request whose result reaches GetProfileCallback2.